The task list adapter's action callbacks are named for one screen's workflow: accept order, check goods, dismiss, mandatory complete, to picking, task details, plus a generic item click. The warehousing task list reuses the same adapter, and there the names no longer match what the handlers do. The "to picking" slot, for example, opens a picking screen and "mandatory complete" calls a picking force-finish. This makes the code hard to read and easy to wire wrongly. The callbacks should instead describe which button or area was tapped, so each screen decides what it means. Every screen's behaviour must stay exactly as it is now.

In `WarehousingTaskListActivity.onCreateAfterCurrent` I implement `SupplierTaskAdapter.OnTaskActionListener` with seven callbacks. Each one records `clickitem` and `move_Top` from the click, and all but `onItemClick` then do something screen-specific. `onAcceptOrder` calls `warehousingTaskUseCase.operateTask("2", taskCode)`. `onCheckGoods` opens `WarehousingCheckGoodsActivity` and `onDismiss` calls `showDismiss`. `onMandatoryComplete` calls `pickingGoodUseCase.requestForceFinish` and `onToPicking` opens `PickingGoodActivity`. `onTaskDetails` opens `TaskDetailsActivity`, and `onItemClick` only stores `clickitem` and `move_Top`. The problem is that the interface names carry one screen's meaning. A shared adapter then leaves each reuse either fighting the names or misreading them. The rename of other click methods to `onItemClick` makes it worse, because a task card's tap would share that name with unrelated handlers.

I want the interface to describe where the tap happened, not what it means. That gives first through sixth button, probably following the adapter's button order, plus a card click for the whole item. The mapping here is accept to first, check goods to second, dismiss to third, mandatory complete to fourth, to picking to fifth, task details to sixth, and item click to card. I considered one callback that takes a button index and switches on it. It would drop the compile-time check that every slot is handled, and a wrong integer fails silently. Separate methods keep the current structure, and `@Override` flags any mismatch.

The method bodies stay as they are, so behaviour in this activity should not move. The real risk is in the mapping. If the adapter's first button view is wired to a different callback than the old `onAcceptOrder`, this screen would accept an order when the user meant to dismiss it. I need to check how `SupplierTaskAdapter` binds each button view to each callback and confirm that the numbering follows that binding. Every other implementer of `OnTaskActionListener`, likely the supplier and picking task lists, has to be renamed in the same step or the build breaks. I should also check for anonymous implementations and lambdas that would not carry `@Override`.

A test should tap each of the six buttons and the card on a warehousing task row. Each tap should produce the same effect as before: operateTask with "2", the check-goods screen, the dismiss dialog, the force-finish request, the picking screen, the details screen, and for the card only the stored `clickitem` and `move_Top`. The same check on the other list screens would pin the mapping everywhere.